Several Robolectric test classes each hold the Facebook SDK's background work themselves in their own setup, so that it never reaches Facebook's servers. A test class that forgets to do this could let real network work through. Every test should get this holding from the shared setup instead.

Right now RatingTest keeps a private heldSdkWork list, and in setUp it calls Host.setUp() and then points Settings.setExecutor at that list. MainMenuTest does the same with its own heldRequests list. This is the same step written twice. A new test class that calls only Host.setUp() would probably leave the SDK's default executor in place and let work through. Since every test already calls Host.setUp(), that is where the holding belongs. Host gets one static heldSdkWork list. It clears the list and installs the executor there, next to where it resets the active Session and the store shadows.

In RatingTest I drop the private list, the executor call and the Settings import. One thing to check first: nothing in RatingTest should still read its own heldSdkWork. Any such reader would have to read Host.heldSdkWork instead. Because the list is static and shared, clearing it on each setUp is what stops work held by one test from showing up in the next. A test should pin that down: right after Host.setUp(), the held list is empty, and SDK work queued during a test lands in it and does not run.